Screens that let users filter by a date range each build their range panel from the in-house DateRangePicker, and the screens wire it up with different listener names. We want every such screen to use the shared DoubleDateSelectView date-range component instead, with the same selectable bounds, initial selection and confirm/cancel behaviour, so the range panel looks and acts the same across the app.

In NewChartListActivity, showDatePanel builds a DateRangePicker from "2000-01-01" to the end of the year two years after the current one, seeded with startDate and endDate. A confirm forwards to onDateRangeSelected and a cancel calls restoreContentPosition. The picker's view then goes into flyContainer, which slides in with translationX(0). Across the screens being moved, the confirm hook is registered as setOnDateSelectedListener, setOnConfirmListener or setOnRangeSelectedListener depending on the screen. That spread is part of why I'm moving everyone to DoubleDateSelectView and its setOnDateSelectListener / setOnSelectCancelListener, instead of adding aliases to the old class.

The constructor arguments and the container handling stay as they are here, and getView() keeps its name. Only the type, the import and the two listener calls change in this file. The other date-panel screens need the same edit. BaseManagerActivity also switches getContentView() to getView() for its date picker, and its org picker's calls change too; that last bit still needs a careful look. A check should pin down that confirm still passes start and end through, and that cancel still restores the content position.